The video message pages cannot hear about a play error, a sound on/off change, a deleted message or a refused deletion. The view contract also forces every page to implement control-enabling and control-showing hooks it may not use. The presenter needs to report these events, and each page should carry only the hooks it actually uses.

Today ICameraVideoPlayView declares showControls, setControlsEnabled and startDownloadWithProgress as abstract. Every implementing activity must write them, even as empty bodies like CameraVideoActivity's setControlsEnabled. The presenter is gaining sound control, message deletion and cloud status queries, and it has to call back into the view for those. So the interface needs updateSoundState, onPlayError, deleteMessage and showMessageToast. I give onPlayError and updateSoundState empty default bodies so pages that don't care stay untouched. deleteMessage and showMessageToast stay abstract because a page that deletes must react. showControls gets an empty default. startDownloadWithProgress defaults to calling hideControls, since that is what both pages do. I drop setControlsEnabled from the contract, and CameraVideoActivity keeps it as a plain method. The other option, a separate listener per feature, would split one view across several callbacks for no gain.

Every implementer now has to supply deleteMessage and showMessageToast. CameraVideoActivity2 and any other page probably still need a look for this. Tests should check three things. setSound reports isSoundOn to the view after changing the mute. A successful deletion calls deleteMessage with the same id. A failed deletion calls showMessageToast instead.